The NFC security-key screen no longer matches the bottom-sheet dialog helper and the activity's navigation API that the BLE screens now use. It still calls the older builder and dialog methods and the older way of popping back to the transport choice. The NFC fragment should use the same builder, dismissal, panel sizing and back-navigation calls as the Bluetooth fragments. All three flows then stay consistent and build against the current helpers.

Right now NfcFragment builds its verification sheet with setTitle, setMessage, setButton and create. It closes the sheet with dismiss(false) and gets the panel through getPanel() to turn on max-height display. In onMoreClick it calls popToTag before revertHomeFragment. The BLE fragments are moving to BottomSheetHelper.DialogBuilder names: setTitleRes, setSubtitle, setSingleChoice, build. The cached BLE fragment also moves to popBackStackTo(TAG) followed by revertHomeFragment on the Fido2 activity. So this fragment needs the same renames or it will drift or stop compiling. I map each old call to its counterpart. Title becomes setTitleRes. The message becomes setSubtitle, keeping Gravity.START. The button-index listener becomes setSingleChoice(0, ...), which still routes to onDialogButtonClick. create becomes build, dismiss(false) becomes dismissAnimated(false), and getPanel() becomes getDialog() for setIsShowInMaxHeight.

I keep the rest as it is. The list view stays hidden, the toolbar lookup is unchanged, the sheet stays non-cancelable, and the max-height call stays after show(). The null check and clearing of dialog in onDestroyView also stay. I should check that the new names exist on the helper and dialog types and mean the same thing. A test should pin down two things: tapping "more" pops back to this tag and then restores the home fragment, and destroying the view dismisses the sheet without animation.